Deleting a material group that was renamed earlier leaves the group's entry inside its materials' group lists, so materials keep pointing at a group that no longer exists. Removal should drop the group from every material that holds it, whatever the group has been called since.

In the remove path of MaterialGroupServiceImpl, the object used to take the group out of each material (o1) carries both material_group_id and a material_group_name taken from map. The query finds materials by material_group_id.material_group_id, so the right documents are found. But the element to drop is described by id and name together. If the name a material stores for the group differs from the one in map, which probably happens after a rename through /materialGroup/mod, the entry does not match and stays. The id alone identifies the group, so I will build o1 from the id only rather than try to sync names first.

For the test in MaterialGroupTest, I create a clerk, a group and a material in that group. I rename the group through /materialGroup/mod, then call /materialGroup/remove with only user_id and id. Then I read the material back from def_material and assert its material_group_id list is empty. This fixes the renamed case, where the stored name and the current name differ.